The settings menu picks its row icons (about, help/feedback, share, rate, privacy policy, terms) by hard-coded numeric resource IDs. Those numbers are reassigned whenever resources are added, removed or renamed, so the rows can show the wrong icon or fail to load one. The icons should be referenced by name so each row keeps its correct icon across builds.

In SettingItemContent, each `when (index)` branch passes a literal integer such as 2131165358 or 2131165396 as the icon argument to `menuItem`. Those values are generated resource IDs. The build tool assigns them and gives no guarantee they stay the same when the resource set changes. Nothing in the code ties a number to an image, so any new drawable can shift the IDs and quietly point a row at a different icon, or at no valid drawable at all. The fix is to use symbolic `R.drawable` references. I am naming them after what each row is: ic_setting_about, ic_setting_help, ic_setting_share, ic_setting_rate, ic_setting_privacy and ic_setting_terms. The compiler then resolves them and flags any that are missing.

I have to keep each row matched to the icon its old number pointed at, and I still need to confirm which drawable each ID maps to today. The drawable files have to exist under these names, so the resource side may need renaming or adding. Everything else stays as it is: the titles, including the literal strings in rows 0 and 1, and the out-of-order codes passed to SettingClickAction. Other places that may use raw IDs still need a look. A test should check that each of the six indices renders the expected drawable and still fires the same action code.